When the layout config supplies an empty app background colour string, the activity background code passes it straight to Color.parseColor. That throws instead of falling back to the skin's default background. An empty value should behave like an unset one, using the default drawable or colour.

In FrameworkActivity there are two places that read LayoutConfig.getInstance().getAppBackgroundColorStr(). One sets the content view background. The other computes a color int. Both check only for null. Any non-null string, the empty string included, goes to Color.parseColor, and that throws StringIndexOutOfBoundsException on "". The comment in the first spot even spells this out: "Only null selects the drawable." A config that writes an empty value, which is probably common when the field is left blank, can therefore fail at that point instead of showing the skin default.

I am switching both checks to TextUtils.isEmpty. Null or empty then selects the fallback: the new_bg_main drawable in the first spot and the bg_main skin color in the second. I am also updating the comment. Both sites need the same fix, or they diverge. Malformed but non-empty strings would still throw. That is a separate concern I am not addressing here. Tests should cover null, "", and a valid hex string, and should assert the fallback drawable or color for the first two.